CameraKeyHandlerLambda keeps its focus state as a `FocusStatus`. That type does not describe what the handler is handed: the state of the input field. The field and constructor parameter should take the input-field state type. The name should say what it holds, so callers pass the right object without ambiguity.

Right now CameraKeyHandlerLambda stores `focusState` as a `FocusStatus`, and its constructor takes a parameter of that type. The handler is a three-argument lambda that reacts to camera keys. It holds the coroutine scope, the capture controller, the gesture state, the camera settings, an onKey callback and a bitmask. The focus value it keeps is really the input field's state, so `FocusStatus` names the wrong thing. I want the field and the constructor parameter both typed as `InputFieldState`. I'm keeping the name `focusState`, so any code that reads it still compiles as long as the methods it calls exist on the new type.

This fits a wider pass that retypes vaguely named state classes. `ValueConverter` is moving from `ZoomState2` to `VideoSettings` in the same way. Every place that constructs this handler has to pass an `InputFieldState`. I still need to check whatever calls `focusState` inside `invoke`, and to look at those call sites. A test should build the handler with an input-field state and check that key events still respect the focus check as they do now.